On a large screen in landscape, a chat opens beside the list. When I use that chat's add-member emblem and pick coworkers on the add participants screen, the server adds them to the group. The chat pane beside the list can still show the old member list, though, especially when I pick more than one person. The pane should show every newly added member as soon as the server has them, without my having to close and reopen the chat. Otherwise the pane looks as if the add failed, and mentions and participant views run on stale data.

`ChatUpdateRunnable` handles chat status events for the chat on screen. Code 0 means the chat was updated, 1 means its members changed, and 2 means it was deleted or the user was kicked. For code 1 it currently assigns the `Chat` carried by the event to `view.chat`, then calls `updateParticipants`, `refreshMentionList` and `updateChatViews`. That trusts the event's copy of the chat completely. The copy may have read its members before the other paths that touch membership had stored them: the add-members path and the room's members event. The view is then rebuilt from a stale list. With two people added, the events and the stored data can interleave, so the pane may end up with fewer members than the server holds. Nothing later corrects this until the chat is reopened.

The fix I want is the one the code already uses for a disclaimer update: read the chat again by id from `DatabaseCache` and apply that. Whatever path stored members last, the cache holds the latest list when the runnable runs. I could instead merge the event's members into the view's chat, or have the add-members flow push its result into the view directly. Merging would still miss members the room's members event stored separately. Pushing from the add path would only fix this one entry point and would couple the picker flow to the view. Rereading by id covers both paths in one place. If the cache returns null for that id, the chat is gone, and the runnable should simply return rather than put a null chat into the view. Codes 0 and 2 stay as they are.

The class comment needs to say why code 1 rereads, so nobody later "simplifies" it back to using the event's copy. The file will also need an import of `DatabaseCache`.

The two-pane job test currently picks only Carol and checks that the server holds her. I'll extend it to the case that exposes the problem. Dave joins the fixture and goes into Bob's "Lunch" thread with Carol, so Alice knows both. The test clicks both rows in the picker, then waits until the server's team members contain both jids. It should also pin down what the user sees. Using `LoggedInApp.await`, because the update is asynchronous, it checks that the jids in `chat.participantsAdapter.users` equal exactly Bob, Carol and Dave. Comparing as a set avoids depending on row order. The check goes through the same `ChatView` the test opened beside the list, so it also covers "without reopening". A small helper that collects the shown jids keeps the assertion readable. The expected set leaves Alice out, since she is the logged-in user; I'll confirm the participants list really excludes the current user before relying on that. The test's class comment also gets updated to describe the two picks and the pane check.